The action-dispatch test covers routes that open directly, such as the web URL and the beauty tab. It does not cover routes that need a signed-in user. We need to confirm that such an action, for example playing a video while signed out, still resolves to its target and then waits for sign-in instead of silently failing.

Today the dispatch test in WebAndLinksTest sends actions through dispatch and checks the resulting intent. The "URL" action lands on BrowserActivity with the url extra, and "MEIRONG" lands on MainActivity at TAB_FACIAL. Nothing checks the case where the target route needs a user. That path goes through some login interception, so a regression there would probably go unnoticed, either by opening the protected screen unauthenticated or by dropping the action entirely.

I'll add a "VIDEO" dispatch with a local mp4 address while signed out. I'll assert two things: the component is LoginMobileActivity, and the "interceptor_path" extra carries "/app/VideoPlayerActivity". That proves the route was found first and then held for sign-in. Checking the held path, and not only the login screen, matters because it lets login resume the original destination. I still need to confirm the test starts signed out, since a leftover session would send the intent to the player instead.